The response and model classes declare their JSON field names through a mix of annotations: some use `json.JsonKey`, others use `a7.b_2`. The project's JSON parsing is meant to go through Gson, so these field-name mappings should use Gson's standard `@SerializedName`. That way server keys like `remind_type` or `news_id` bind reliably and the convention is the same everywhere.

Today `CheckVersionInfo` maps each constructor property to a server key with `@JsonKey`. For example, `reminderType` maps to `remind_type`, `directUrl` to `redirect_url`, and `versionCode` to `app_version`. Sibling models such as `CryptResp` and `City` use `@b_2`, a name whose meaning is unclear. Having two custom annotations for one job is the problem. I want Gson's `SerializedName` used throughout, so the key mapping is read by the library that probably does the parsing. I'm not keeping a wrapper or alias annotation, because Gson only recognises its own annotation.

In this file I swap the import and annotate all nine properties with `SerializedName`, keeping the key strings exactly the same. The `Parcelable` implementation and the version-comparison logic don't change. The same replacement is needed in `FeedbackResp`, `Energy`, `Food`, `FoodItem`, `NewsInfoEntity`, `NewsInfoListResp`, `NewsInfoResp`, `CryptResp`, `City`, and any other model that still uses the old annotations. The Gson dependency and any keep rules for annotated fields still need checking. A test should deserialize a sample version-check JSON and confirm that `directUrl` comes from `redirect_url` and `versionCode` from `app_version`. It should also confirm that the nullable strings stay null when their keys are missing.